The activities section of the user profile no longer fits the reworked base fragment: it overrides hooks the base no longer offers under those names. Its adapter and view model are also never supplied, so the section fails once opened. It should compile and show the user's activities again.

ActivitiesFragment declares activitiesAdapter and activitiesViewModel as lateinit but nothing fills them. Touching either one, as getViewModel does, would throw. The base fragment's view-model hook is now getBaseViewModel, which LearningHistoryFragment and the new fragments already override. UserProfileV2Fragment keeps a property called viewModel, and its generated getter would clash with a base method named getViewModel, which is probably why it was renamed. getColumnCount apparently no longer exists on the base, so its override modifier has to go. I keep the method as a plain function in case the adapter or layout calls it, though that still needs a look.

The simplest fix is to mark both fields @Inject, as UserProfileV2Fragment does, rather than building them by hand. The fragment still takes origin and data through its constructor, so the injector must run before onCreate reads the fields. I am assuming the base fragment handles that, but it needs checking. A test should open the profile and confirm the activities list appears without an uninitialized-property crash.